Several list adapters still cast the result of view lookups by hand, as in (TextView) holder.getView(...). They do this even though the lookup probably returns the target type already through a generic method. The casts add noise, and they may draw redundant-cast warnings from lint or the IDE. The goal is to drop these casts across the adapters and keep rendering behaviour the same.

In this adapter's convert, the title, image and status views are fetched with explicit casts: (EmphasisTextView), (ImageView) and (TextView) around holder.getView. The same pattern appears in the other quick adapters built on CustomerViewHold, and on findViewById in the BaseAdapter holder. The casts are redundant as long as getView is declared generically, something like <T extends View> T getView(int id). I should confirm that in CustomerViewHold. I should also confirm that findViewById is generic at the compile SDK these modules build against. If either is not, dropping the cast will not compile, so those two checks come first.

The fix is purely mechanical. I remove the cast and let the declared local or field type drive inference. I am not changing view ids, the order of calls, or the visibility and Glide logic, so recycled rows behave as before. There is one subtle point: with inferred types, a wrong id still fails at runtime with a ClassCastException, just as before, so safety neither improves nor worsens. Since the whole project gets this cleanup, other adapters and activities probably need the same pass. A test adds little beyond a clean build. A quick check that search results still show title highlighting, the image or hidden image, and the status badge would confirm nothing moved.